RewardView and several sibling survival-mode classes refer to runtime helpers through short, unclear names such as g.e.b.l, g.f_2 and g.i.g_2. That makes the code hard to read, review and search: nobody can tell at a glance that a field is a lazy view binding or that a call is a parameter null check. The classes should refer to these helpers by their readable Kotlin runtime names. RewardView must behave exactly as it does today: the same inflation, the same null checks on arguments, and the same lazy view lookup.

RewardView holds two lazily bound views, typeImageView and amountTextView, each created through UIBindingsKt.bind. The getters read the lazy value and cast it to ImageView or TextView. They also load an entry from the static properties array, at index 0 and index 1 to match the comment. The constructor checks that context is not null before it inflates survival_view_reward. show checks rewardViewData the same way, sets the view visible, and then fills in the icon and the amount. All of this is typed against imports whose names say nothing: l for the null check, f_2 for the lazy holder, g_2 for the property type, and p and v for building the property references.

What is wrong is how the code reads, not what it does. Every one of these types has a plain Kotlin runtime name. Intrinsics with checkNotNullParameter is the parameter null check. Lazy is the delegate holder that bind returns. KProperty is the property type. PropertyReference1Impl and Reflection build and register the references. I want to switch the imports and every use of a type to those names, move the null check to checkNotNullParameter, and change nothing else. The calls keep their shape, so Reflection.a stays Reflection.a. Apart from l.b becoming checkNotNullParameter, I am not renaming methods here, only making the types readable.

I could also drop the unused local KProperty property in each getter, or remove the properties array altogether, since the getters never read the value beyond assigning it. I am leaving both in place. The array order is documented and the comment relies on it. Other classes follow the same getter pattern. Taking them out belongs in a separate cleanup, not in a rename that should be easy to review as behaviour-neutral. I keep the comment about visibility being set before the content for the same reason, along with the ordering it describes.

The same helpers are used across the module, though MatchFinishFragment imports them under different short names (there g.g_2 is the lazy holder), so CurrentPlayerView, ResultFragment and MatchFinishFragment need the same treatment. ResultFragment also uses a lazy factory, which becomes LazyKt. MatchFinishFragment has further unclear imports for image loading and Rx disposables and streams, which map to Glide, CompositeDisposable, SubscribersKt and Observable. The remaining files that import the old names need a project-wide search. Any leftover use of an old type name in a file whose imports have already been switched will stop the build, so each file has to be converted completely.

A test should pin down that behaviour is unchanged. Constructing RewardView with a null context should still throw before inflation, and show(null) should still be rejected by the parameter check. The message probably still names the parameter, but that needs confirming. show with valid data should make the view visible and set the icon and amount text. A check that properties has two entries, with typeImageView and amountTextView at indices 0 and 1, guards the ordering the comment promises.